On the plant map detail screen, a plant whose coordinates are negative (west of Greenwich or south of the equator) counts as having no location and is not placed on the map. Also, when the Chinese map is chosen because the plant is in China and the device is not in a Chinese environment, the wrong navigation icon shakes, and rotating the device switches to the Google map. The screen should locate any real coordinates and stay on the chosen map.

Right now checkPosition accepts a plant only if latitude or longitude parses to a value above 0. So any plant in the western or southern hemisphere fails unless the other coordinate happens to be positive. What it really needs to reject is the (0, 0) "unknown" value and anything that does not parse. So I parse both values first and return true when either one is not 0. A null or unparsable value now always throws inside the try and gives false. A point that lies on the equator or on the prime meridian, with the other coordinate nonzero, now counts as located, and that is correct.

The other two problems come from one inconsistency. The CustomCallBack in the fragment's setup and onConfigurationChanged both choose between the Gaode and Google views with Utils.isChineseEnv() alone. By its own comments, initView also takes inChinaMap into account. So for a China-located plant on a non-Chinese device, the shake plays on img_navi_2 while Gaode is shown, and a rotation hides Gaode. I add inChinaMap to both conditions so they match the map that is actually shown. I am not building a shared helper, because the other map fragment gets the same kind of local fix with its own flag. I should confirm that inChinaMap is already set before either path can run. Tests should check that a plant with negative coordinates is placed on the map, that (0, 0) and unparsable values are not, and that the Gaode view stays visible after a configuration change when inChinaMap is true.